Checking whether the billing connection is up still uses a Java-style getter function, which reads oddly from Kotlin. It should read as a plain Kotlin property, and every caller, including the Pro info presenter, should use that form consistently.

In `ProInfoPresenter`, the view-state reducer calls `billingState.connection.getConnected()`, a helper imported from the billing models package. If it is connected, the reducer keeps `billingState`. Otherwise it uses null, so the three price items become null and the list is cleared. The behaviour is fine; only the API shape is wrong. A getter-named function on `BillingConnectionState` looks like Java interop, not idiomatic Kotlin. I plan to expose it as an extension property, `connected`, in the models package. The logic behind it stays the same, so only the syntax at each call site changes.

Once the function is gone, the import and call here switch to `connected`. Other callers of `getConnected` in the project need the same update, or they stop compiling. I will search for all of them. Keeping both forms would leave two names for one check, so I will not. Existing presenter tests should still pass unchanged. They should still confirm that a disconnected state produces null prices and an empty list, and that a connected state keeps `billingState`.